Robolectric tests in the app module leak screens into each other. Activities opened during a test are never paused, stopped or destroyed. They stay on the event bus and in the app's activity list, and the 快讯 feed's fragments keep listening to the media player. When a later test in the same JVM plays audio, those leftover screens react to it, so results depend on test order. Only the newsletter voice test tries to clean up, and it does so by hand. Every test that opens screens should close them afterwards, and each test should start with a player that has no stale listeners.

Today NewsletterVoiceTest keeps one `main` field. Its @After casts that activity to FragmentActivity and walks the support fragment manager recursively. Each fragment that implements MediaPlayUIListener is removed from MediaPlayerDatas.INSTANCE via reMoveListener. Nothing else gets cleaned up. The list activity and the player activity come from Robolectric.buildActivity(...).setup() or AppRun.open and are never driven through pause, stop and destroy. PushMessageTest and MemberAreaTest also open MainActivity, article pages, the pay screen and ZFBPayEntryActivity, and they do no cleanup at all.

The root cause is that the activities are only ever brought up. Nothing takes them down, so the event bus registrations, the activity list and the player's listener set all outlive the test. The 快讯 feed probably never removes itself as a player listener, even on destroy. That is why the manual `forget` walk exists, and why destroying activities alone won't fix it. Any test class that opens a MainActivity and doesn't unhook its fragments also leaves listeners behind for NewsletterVoiceTest.

Copying the field-plus-forget pattern into each test class won't scale. It only tracks one activity per test, and the recursion would be duplicated. Instead I'll write a small shared helper in the test sources, Screens. It opens screens the way AppRun.open does, keeps every ActivityController, and in closeAll goes through them newest first. For each FragmentActivity it runs the existing `forget` walk, then calls pause().stop().destroy(). Closing newest first mirrors how a back stack unwinds. The `forget` logic moves into that helper unchanged, so NewsletterVoiceTest loses its fragment imports and its MediaPlayUIListener import. An open(Intent) overload resolves the component class by name, so screens reached through AppRun.follow can be opened and tracked too.

Cleanup in @After only covers tests that use the helper. A test class elsewhere in the JVM that still leaves listeners attached would still leak into the player test. So NewsletterVoiceTest gets a @Before that empties the player's listener set. MediaPlayerDatas offers no clear-all, so this reaches the private `setListener` field by reflection and clears the Set. That's fragile if the field is renamed, but it's test-only, and a rename would fail loudly with NoSuchFieldException rather than silently. I'm keeping it to the player test, where stray listeners actually matter.

There are a few edge cases. An activity may already be finishing when closeAll runs; ZFBPayEntryActivity finishes itself, and the test awaits `isFinishing`. I'll have to see how the controller handles destroy on a finishing activity. Screens that aren't FragmentActivity just skip the fragment walk. The `opened` list is cleared after closing, so a reused instance won't close things twice. Opening with an explicit Intent replaces the bare buildActivity(MainActivity.class) call. The intent carries the same component, so behaviour should match. MemberAreaTest no longer needs the Robolectric import once its query screen goes through the helper. PushMessageTest and MemberAreaTest each get a Screens field and an @After closeAll, and the other tests calling AppRun.open still need checking.

The tests themselves are the check. NewsletterVoiceTest's playback assertions should hold whether it runs alone or after PushMessageTest and MemberAreaTest in one JVM. Running the whole suite in different orders should give the same results, with no stale screen reacting to the player or the event bus.